The payment method list adapter is written against opaque RecyclerView base types and callback names: it extends an unclear adapter class and overrides methods called a, g and h. It also inflates its rows through an opaque data-binding helper. As a result nobody can tell which RecyclerView callbacks it implements, and it does not line up with the standard RecyclerView API the rest of the payment UI is moving to. I want the adapter and its row holder to use the normal RecyclerView adapter and view holder contract, with the same behaviour for both list modes.

Today PaymentAdapter extends m0_2 and overrides a(), g(m1_2, int) and h(RecyclerView, int). From their bodies these look like the item count, the bind step and the create step. a() switches on viewType and reports the items list size. h() chooses the holder class from the adapter's own viewType rather than its int argument. g() casts the holder back to the matching class. For viewType 0, h() inflates R.layout.item_payment_method through e_2.o0 and casts the result to ItemPaymentMethodBinding. The holder type m1_2 is also what PaymentMethodViewHolder extends.

I'll make the class extend RecyclerView.Adapter<ViewHolder> and rename the three overrides to getItemCount, onBindViewHolder and onCreateViewHolder. The create method takes a ViewGroup parent, as the framework passes it, so I need the ViewGroup import, and the m0_2, m1_2 and e_2 imports go away. For row inflation I'll call ItemPaymentMethodBinding.inflate(layoutInflater, parent, false). It inflates the same layout into the same parent with no attach, and it drops both the unchecked cast and the trailing null argument of the old helper. PaymentMethodViewHolder changes in step to extend RecyclerView.ViewHolder, and it keeps taking the binding.

I'll keep the existing mode logic: viewType still decides the holder class, and the int parameter is still ignored. That means the create and bind switches must still agree, or the casts in onBindViewHolder will fail. The attached-mode holder in the default branch probably needs the same base-type check. I should look at whether other callers still reference a, g or h. A test should check that getItemCount equals the items size in both modes, and that onCreateViewHolder returns a PaymentMethodViewHolder whose binding fields are non-null for viewType 0.